The action element class is hard to read because its names mislead. The field holding the expression from the action's extra attribute (the value for setvalue, the position for insert and delete) is named as though it were a bound node. The form model passed through every method is called "axis", and the loop variable for child actions is named as if it were a transfer target. There is also a leftover section-marker comment. I want these renamed to say what they are, with no change in behaviour, so the action dispatch code can be followed and maintained safely.

Right now `ActionElement` keeps a private `ExprBlock bindingNode`. Its doc comment says it is the expression bound to an attribute other than ref or nodeset, giving the value or position the action uses. It is set in the else branch of the expression setter, where `model` takes the ref/nodeset case. It is read in four places. Setvalue evaluates it against `primaryNode()` to get a string. Insert and delete evaluate it against `boundNode` to get an integer index. `copy` shares it with the copy. So it is an expression, not a node. Next to `boundNode` and `boundNodes`, which really are nodes, the name `bindingNode` invites confusion. I'll rename it `operandExpr`, which says it is an expression and that it supplies the action's operand.

The `FormModel` parameter and local are called `axis` in `processEvent`, `prepareActions`, `prepareChildren`, `bindContent` and `bindModel`. Nothing about it is an axis. It is the form, and the code calls `getPage`, `getBinding`, `pushPage`, `pushNode`, `resolveUrl` and `canvas` on it. I'll call it `form` everywhere. In the "action" branch of `processEvent`, the loop over child elements casts each one to `ActionElement` and names it `transferTarget`. It is just a child action being told to process the event, so `child` is the accurate name. The `// OVERRIDES //` marker above the listener method doesn't help navigation, so I'll drop it.

I considered a wider cleanup, because `processEvent` repeats the same "pick a model by attribute, else the default page" block for rebuild, recalculate, revalidate, refresh and reset. Pulling that into a helper is tempting, but it would mix structural change into what should be a pure rename, and a reviewer couldn't check the result line by line as behaviour-preserving. The same goes for the inconsistency that setvalue evaluates against `primaryNode()` while insert and delete use `boundNode`. That may deserve attention, but not here. I'll keep every expression, branch and evaluation context exactly as it is and change only identifiers and the one comment.

The edge cases are about not missing a use. Every read and write of the field has to move together: the setter's else branch, the setvalue null check and evaluation, both integer evaluations in insert and delete, and both sides of the assignment in `copy`, including the comment there about the shared expression keeping its first owner as parent. In the message branch, a local `String messageText` shadows the field of the same name and is then assigned from `this.messageText`. I'm not touching that, and I have to be careful not to rename anything near it by accident. Renaming `axis` in `prepareActions` must also cover the recursive call through `prepareChildren` and the push/pop pairs on node and page, so the nesting stays balanced.

Nothing outside this file should need to change. The field is private, and parameter names are not part of any method's contract, so callers of `bindModel`, `bindContent` and `processEvent` are unaffected. The class is final, so no subclass could have reached the field. I'd still grep the project for `bindingNode` in case something uses reflection or a same-named field elsewhere that ought to be renamed for consistency. That still needs a look.

Since behaviour must not change, the tests to rely on are the ones that exercise actions end to end. Setvalue with a value expression should still write the evaluated string to the primary node. Insert and delete with a position expression should still act at the computed index. A copied action element should still share the same expression instance as the original. If those pass unchanged, the rename is sound.